Several of our entity classes are cluttered with casts that add nothing: integer literals such as the item count passed to `new ItemStack(..., 1)` are wrapped in `(int) (1)`, and the block position built for a bred child casts each coordinate to int. This noise makes the tempt, drop, breeding-item and breeding-spawn code harder to read and review, and it is repeated across many entity files. I want these redundant casts gone throughout, with tempting, death drops, breeding-item acceptance and child initialisation all behaving exactly as they do now.

Each entity class, including the ender creeper one here, passes a literal count as `(int) (1)` in three places: the `TemptGoal` ingredient in `func_184651_r`, the extra drop in `func_213333_a`, and the item comparison in the breeding-item check. A literal `1` is already an int, so the cast changes nothing. In the child-creation method, the `BlockPos` handed to `func_175649_E` is built from `retval.func_233580_cy_()` with each of `func_177958_n`, `func_177956_o` and `func_177952_p` cast to int.

The literal casts can simply go; this is a pure readability cleanup. The coordinate casts need more care. `func_233580_cy_()` appears to yield a block position, and its three getters probably already return int, which would make those casts redundant too. I have to confirm that before touching them. If any getter returned a double, dropping the cast could make the call resolve to a different `BlockPos` constructor overload. That overload might round negative values differently, and then the difficulty lookup for the child would change. This is the one spot where the cleanup could change behaviour rather than just appearance.

The comment above that call in this file says doubles are truncated, with -3.7 becoming -3. If the getters return ints, that comment describes something the code does not do, and it probably deserves a second look. I leave the null spawn data and NBT arguments and the `SpawnReason.BREEDING` value as they are. The same edit is needed in the cursor, obsidian-old and crafting-table entity classes and in the other entity files that follow this pattern. I'll keep the change mechanical so every file stays in step, including the crafting-table variant that wraps the item in an `IItemProvider` array.

Since nothing should change at runtime, a test should pin down the current behaviour. The tempt goal should still use the same item. A death should still add exactly one of the same extra item on top of the parent drops. The breeding check should still accept a stack of the tempt item at any count and reject others, and return false for null. A bred child should still be initialised from its own block position, including at negative coordinates, which would catch an accidental overload switch.